The graph report keeps the user's condition choice in a field called timeRangeIndex, which suggests a time range when it actually holds the condition filter. This misleads anyone reading the graph loading code. The field should be named for what it holds, matching how the list reports already refer to the selected condition, with no change in behaviour.

Today GraphLoadTask reads conditionSpinner.getSelectedItemPosition() in onPreExecute and stores it in reportActivity.timeRangeIndex. The doc comment there says loadReadings reads only that field. In the background step the same value is handed to BloodSugarDao.getReadingsInRange and BloodSugarDao.getMaxReading as the condition argument, next to the from and to date strings. The date strings already carry the time range, so the name timeRangeIndex is simply wrong. ReportsActivity already has a field called selectedCondition, and ReportsLoadTask passes it to BloodSugarDao.countReadings, so I'll use the same name in GraphReportActivity to keep the two screens consistent.

This is a pure rename. The field in GraphReportActivity, its two reads and one write in GraphLoadTask, and the comment all change together, and nothing else about the spinner read or the DAO calls changes. Other misleading names in the reports code (exhausted, hasHeader, loadedCount, activity2) get renamed in the same pass. I'll probably search the project for any other use of timeRangeIndex before building. No new test is needed beyond confirming the graph still filters by the chosen condition.